The field-plot drawing code is cluttered with casts that do nothing: converting ints to double before they are multiplied by a double, converting int division results to int again, casting a plain null to a 2-D array type, and the like. The same pattern shows up in the frequency chart, About and Instructions panels. It makes the index arithmetic for the arrow and pixel sampling loops hard to read and review, and it hints at conversions that aren't happening. I want these expressions cleaned up so they read plainly, with every pixel, arrow position and label staying exactly where it is now.

In updatePixels the coordinates are computed as ((double)(new_width-1-i)) * state.b / ((double)(new_width-1)), and likewise for x with height and state.a. The arrow loops compute ii as (int)new_width/2 + 1 ± offsets and bound i by (int)(bnum1-1)/2. The low-resolution sampling loops wrap every new_width/2, height/2, new_width/4 and height/4 in (int)(...). At the end of the redraw, myarray is cleared with (double [][]) null. None of these casts changes a value. They only add noise to expressions that already need careful reading, since the edge rules depend on exact integer bounds.

For the index expressions, new_width, height and bnum1 are probably plain ints, so new_width/2 is already truncating int division. Casting the quotient to int again does nothing. (int)new_width/2 casts an int to int before dividing, which is also a no-op. Dropping the casts leaves the same integer bounds and the same ii values. As a spot check, the comment for new_width 220 lists left-side columns 102, 83, 64, 45 and 26, and those follow from the same integer arithmetic either way. The null cast is a pure type annotation and has no runtime effect.

The floating-point lines need more care. Java evaluates (new_width-1-i) * state.b / (new_width-1) left to right. The int operand is widened to double for the multiplication, and the product is already double when it is divided by the int, so the divisor is widened too. That is the same sequence of conversions the explicit casts spelled out, so the result is bit-identical. It holds only if state.a and state.b are doubles. If either were an int, removing the casts would turn the scaling into integer division and collapse the plot, so I will confirm their declared types before relying on this. The same argument covers the frequency chart, where the int span times state.frequency or my_f is probably double arithmetic. I need to check that those fields are doubles as well.

I prefer dropping the casts outright over partial fixes such as replacing them with 1.0 multipliers or helper methods. The expressions then show the real arithmetic and nothing more, and the comments already in place (the 199 and 197 edge reads, the 343 cursor example) still describe the code exactly. Adding new helpers would make a mechanical cleanup harder to verify.

The same kind of change belongs in the other panels so the codebase is consistent. In Instructions, getSize().height-70 is already an int. In About, new BasicStroke(2) and new BasicStroke(1) still choose the float-width constructor, because an int argument widens to float. That keeps the stroke widths at 2 and 1, so the one-pixel outer rectangle described in the comment is unaffected. The three mPos and mPos_a computations in the frequency chart keep their outer (int) cast, which truncates the final double, and only lose the inner redundant one.

To pin this down, a test should render the field plot at resolutions 1 and 3 for a couple of widths, such as 200 and 220, for both even and odd mode numbers. It should assert that the pixel buffer and arrow centres match the current output exactly. It should also check that the last sampled column still reads index 199 at resolution 1 and 197 at resolution 3 for width 200, and that the frequency cursor x for width 620, frequency 1e10 and fMax 1.8e10 stays at 343.